The member-only head pendant tab still points at the old networking package for the API response wrapper, the Retrofit helper and the social service. That package is being moved, and other screens such as the head pendant activity are moving with it, so this tab should come along too. It also treats the pendant response as an untyped body and casts it by hand. The tab should load and show the member pendant list exactly as it does now, using the relocated networking layer and a properly typed callback.

Right now initData in HeadMemberOnlyFragment builds a SocialService from RetrofitUtil.getDefaultRetrofit(). It calls getHeadPendant with the user id and true, and enqueues a Callback<Any>. In onResponse it casts response.body() to ApiResponse<List<HeadPendantEntity>>?, logs the data, and only swaps the list when status is 200 and data is non-null. The imports for ApiResponse, RetrofitUtil and SocialService still name the old network package. Those classes now live under request, so the imports have to follow or the file will not compile.

While I'm here, I'll type the callback as Callback<ApiResponse<List<HeadPendantEntity>>>, with the matching Call and Response types in onResponse and onFailure. The new wallpaper fragment and the statistics helper already use typed callbacks in the same style. This only compiles if SocialService.getHeadPendant in the request package declares that return type, which I still need to check. If it still returns Call<Any>, I either change the service or keep the untyped callback. I'll leave the existing cast in onResponse as it is. It is redundant now, but harmless, and it keeps the change small.

The status-200-with-null-data guard and the onFailure logging through LogUtils stay as they are. The key edge case is a 200 response with null data, which must not wipe the current list. A test should load the member tab with a stubbed pendant list and confirm the items appear. A second test should return 200 with null data and confirm the earlier list stays on screen.